The StartPrograms walkthrough script has a step helper that calls the watch control's onStart itself whenever the event label is "onStart". A helper meant only for logging and idling should not quietly drive lifecycle calls because of a label string. The script should make that lifecycle call explicitly, and its recorded output should stay the same.

Right now step prints the event name, and if the name equals "onStart" it calls mHost.control.onStart(). Then it idles the main looper for the given millis, idles again, and reports any new mHost.messages. So a display label also acts as a trigger. Renaming the label, or reusing it elsewhere, would silently change behaviour, and someone reading the script cannot see where onStart happens. I want step to stay generic: log, advance the looper, report messages.

The fix is to call mHost.control.onStart() directly in the sequence, right after saving the preview and start images and just before step("onStart", 0). The order stays the same: onStart runs before the looper is idled, so the messages it produces are still reported under the "-- onStart" heading. I could have added a Runnable parameter to step, but a single caller doesn't justify that. I should check that no other step call relies on the special case. The regenerated images and messages should match the current ones.